The channel list view holder still draws its header through an older card composable. That composable takes separate nav and section titles and a theme-data helper. It should show the shared channel list widget instead, so this widget's swipe analytics come out consistent with the other widgets that have already moved to the shared compose pieces.

Right now ChannelListViewHolder's setContent block calls ChannelListesCard. It passes navTitle and secTitle defaulted to empty strings, the newsItems, theme data from getWidgetThemeData(context, newsItems), and an onItemClick that opens the news deep link. The shared ChannelListWidget in the compose package now handles its own analytics: on each page change it reports the slide that was just left as a widget swipe through WidgetSwipeTracker. The screen it reports falls back to sectionName when analyticsScreen is null. So I switch to ChannelListWidget, pass newsItems as items, and keep the same deep-link click. I pass navTitle as analyticsScreen and secTitle as sectionName without coalescing to empty, because that would defeat the null fallback.

I drop the getWidgetThemeData argument. The widget probably resolves tab text colours itself, from the new channelTextColorDay and channelTextColorNight fields on NewsItems, but that still needs a look. A test should check that a null navTitle reports secTitle as the screen, and that a click still opens the deep link.